SavedStateSupplier's non-activity branch and its comment refer to g0_2 and g0_2.a, names that say nothing about what they are. That branch should use the descriptive saved-state handle type and a clearly named save method. Readers and tests could then follow how the bundle is produced. Behaviour must not change.

Today createBundle switches on the tag a. Tag 0 casts b to ComponentActivity and calls ComponentActivity.b. Every other tag casts b to g0_2 and returns g0_2.a of it, and the comment calls it "a g0_2". The class is really the saved-state handle. Its static method writes the handle's values into a Bundle. The tests around it already construct the handle, put "n" into its values and read "n" back from the supplier with tag 1. So I am renaming the type to SavedStateHandle and the method to saveState, and updating the import, the cast and the comment to match.

This is a pure rename, so the switch structure and the tag-0 path stay as they are. ComponentActivity.b is just as unclear, but I am leaving it for a separate step. Every other reference to the old names has to move together, including the test that builds the handle directly, or the build breaks. The tag-1 test should still confirm that a value put into the handle comes back in the created bundle.